The share-image screen for IF talks no longer lines up with the rest of the app. The event bus classes, the base activity's loading indicator and the image-saving helper have all been renamed or moved in the shared code, and this activity still refers to the old names. It therefore does not build. Its event subscription is also written in a hard-to-read form that other screens have dropped. Bring the screen in line with the current shared APIs, with no change in behaviour. Saving the card and saving raw image bytes must keep working, and a finished event must still hide the progress bar.

At present the activity imports EventSubscriber, RxBus and FinishEvent from the `f` package. In initView it hides the loader through `loadingView.hide()`. It subscribes to FinishEvent with a chain `.a(i.a.b.a_2.a()).b(...)`, whose meaning I can't read from the names. For saving, it calls `ImageSaveUtils.getSaveDir()`, `saveBitmap` and `saveBytes`. The other screens that change at the same time show where the shared code is going. FullScreenPlayerActivity and AudioListAdapter now import from the `event` package, and the player and talk detail screens hide the loader through `pageTracker.hideLoading()`. They subscribe with `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. The shared ImageSaveUtils is also taking over storage lookups, such as the audio directory in the player screen. This activity has to follow all of that or it won't build.

For the subscription I'm using the same explicit observeOn main-thread plus subscribe form that the sibling screens use. The handler reacts to FinishEvent by hiding a progress bar, which is a view change, so delivery on the main thread is what we want. Spelling it out with the Android scheduler makes that visible, which the cryptic chain doesn't. I'm keeping the anonymous EventSubscriber with its `onEvent(Object)` override that casts to FinishEvent and forwards to handleEvent. The player screen and the adapter override the same method. I'd rather not add a new typed subscriber helper just for this one screen.

For saving I'll switch to `getExternalStorageDir()`, `saveBitmapToGallery` and `savePngBytesToGallery`. The null check keeps its meaning: when there is no external storage directory, the "设备自带的存储不可用" toast still shows and no bitmap is drawn. The card is still measured, drawn into an ARGB_8888 bitmap and passed on with the same SaveCallback. The byte path still posts its toasts through runOnUiThread, since the callbacks may not arrive on the UI thread. One thing to check: the new byte method's name says PNG. I need to confirm that whatever produces the data for saveImageBytes really hands over PNG bytes. If not, the file type or extension could come out wrong.

Other code has to be right for this to compile. BaseActivity should expose `pageTracker` with a `hideLoading()` method. The `event` package has to hold all three classes, and ImageSaveUtils has to provide the three new methods with the same SaveCallback interface. Those probably live in the files changing alongside this one, but I still need to look.

For testing, the important check is that posting a FinishEvent with finished set hides the progress bar, and that the handler runs on the main thread. Saving the share card should put an image in the gallery and show the success toast. When storage is unavailable, the toast should appear and nothing should be saved. The byte-save path should still report success or failure through a toast.